The checkout sheet ("Confirm and pay") cannot be opened from the generic controller host. The CONFIRM_PAYMENT controller type is listed among the screens that are not yet in the build, so opening it leaves the host empty. Users who reach the confirm-and-pay step from flows routed through that host see a blank screen instead of the quote, payment method and the session being started or extended. We want CONFIRM_PAYMENT to open the checkout sheet, with its dependencies injected like the other confirm-payment screens.

Right now CheckoutController is wired into the component through its own subcomponent. The import of CheckoutControllerSubcomponent, a commented JobSubcomponent entry and PaymentSubcomponentFactory, whose create returns a JobSubcomponent for a CheckoutController, all feed the injector map from the factory provider. In another component file the subcomponent only injects a PaymentViewModel, a view model factory and a Navigator. The controller host still treats CONFIRM_PAYMENT as missing, so the checkout sheet never gets built there.

I am replacing the subcomponent with a generic injector typed on BaseConfirmPaymentController. I register CheckoutController in the map under a "Confirm and pay" comment. The injector sets the event logger, the payment view model factory, the session view model, the shared session-flow view model, operator preferences, shared preferences and a Navigator. A per-class subcomponent would repeat this wiring for every confirm-payment screen, and the base class already declares these fields. So in this file I drop the CheckoutControllerSubcomponent and CheckoutController imports, the JobSubcomponent comment and PaymentSubcomponentFactory. Across the other component files I remove the factory provider field, the old map entry and the PaymentSubcomponent with its MembersInjector calls.

ControllerActivity needs the CheckoutController import and a CONFIRM_PAYMENT branch in rootController, which probably reads its arguments from the intent extras. The doc comment should no longer list CONFIRM_PAYMENT. I still need to confirm that CheckoutController extends BaseConfirmPaymentController and that its fields are visible to the injector. A test should launch the host with CONFIRM_PAYMENT and assert that a CheckoutController is the root and that every injected field is non-null. It should also check that only one map entry exists for the class, so the map builder does not fail on a duplicate key.